The shop mall screen's web view sets its cache mode with a bare number, 2, so a reader has to look up which mode that is. The behaviour of never loading from the cache is correct and should stay; the setting just needs to say what it means at a glance.

In ShopMallFragment, the mallWebview setup block calls setCacheMode(2). The neighbouring calls use named framework values such as WebSettings.LayoutAlgorithm.NARROW_COLUMNS and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In WebSettings, 2 is the value of LOAD_NO_CACHE, so the page is always fetched from the network. That behaviour is fine. The problem is the magic number, which hides the intent and could be mistaken for some other mode on a quick read.

I'll pass WebSettings.LOAD_NO_CACHE instead. It is the same int, so nothing changes at runtime and nothing else has to change with it. I'm not switching to LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK, because that would change how fresh the mall content is, and this is only meant to be a readability fix. The constant has existed for a long time, so it needs no SDK_INT guard like the mixed-content call. A test would only need to confirm the web view's cache mode still equals LOAD_NO_CACHE.